Several host screens (the brick wall, rope way, card reveal, duck puzzle and vehicles games) are renaming their fields and constants so that the view being dragged, and their start constants, carry clearer and consistent names. This shared runnable still refers to the old names. Once the hosts change, it will no longer build, and the "restore the dragged view after a failed drop" rule will break in each of those games. The runnable needs to follow the hosts' new names and keep the same behaviour: a view dropped outside any accepted target must become visible again.

For the drag-end kinds of this runnable, cases 3, 11 and 13, the vehicles case and the rope way case just before 7, the code does the same thing each time. It casts target to its listener (MathMoleClickListener or GameDragListener2) and takes the host. If the DragEvent in tertiary reports no result, and the host's dragged view has a tag different from the tag of the view in secondary, it sets that host view back to VISIBLE. Each case first reads one static int from the host class into a local. That read looks unused. I keep it so that nothing changes beyond the names.

The cause is purely a naming one. The hosts are renaming the view they hand off to a drag. Brick_Wall_1020 already uses draggedItem in the listener's drop handling, so placeholderView here refers to the same view under an older name. The same goes for cardView in CardRevealController, extraView in DuckPuzzleFragment and pendingView in VehiclesGameActivity, which all become draggedView. RopeWayActivity's view is now trolleyView1. In the same sweep, Brick_Wall_1020.zeroValue becomes ZERO and CardRevealController.DEFAULT_STATE becomes INITIAL. RopeWayActivity.INITIAL_VALUE, DuckPuzzleFragment.INITIAL_STATE, VehiclesGameActivity.DEFAULT_INDEX and LionFragment.DEFAULT_ARG keep their names, so those reads stay as they are.

I could wrap this repeated pattern in one helper that takes the host view, or give the hosts a shared interface. But each case casts to a different concrete host, and the sibling dispatcher in ActionTask is being handled the same minimal way, with GreaterThanLessThanActivity's view becoming draggedItem. So I'll only swap the field and constant names in place. The control flow, the conditions and the Log.d call in the brick wall case stay exactly as they are. I also update the comment in case 11 so it names the view it now restores; otherwise it would describe a field that no longer exists.

I don't try to change the edge behaviour. If the host's dragged view has a null tag, getTag().equals still throws, as it does now. If the secondary view's tag is null, the comparison is just false and the view is restored. When the drop succeeded, or the tags match, nothing happens. Any kind not listed still falls through to the default branch, which expects a GameDragListener2 and a DragEvent. I keep all of that unchanged.

Other places also need to agree. The MathMoleClickListener and ActionTask changes are already moving to the new names. I still need to check every other reader of placeholderView, cardView, extraView, pendingView, zeroValue and DEFAULT_STATE across the project, for example the hosts' own drag listeners and the steps that set up their layouts. Those have to be renamed in the same change or the build breaks. I should also confirm that trolleyView1 really is the view RopeWayActivity hides when a drag starts, and not just another trolley, since restoring the wrong view would pass compilation silently.

A test should pin down the behaviour for each affected host. A failed drop whose dragged view's tag differs from the drop view's tag makes the dragged view VISIBLE again. A successful drop leaves it untouched. A failed drop with matching tags also leaves it untouched. Running this for the brick wall, rope way, card reveal, duck puzzle and vehicles kinds would catch a name mapped to the wrong view.